A bill created from order confirmation carries a requesting branch, and it should trade and settle with that branch the way a branch bill does. Today the partner and settle values filled in there probably do not hold once the bill header appears.

Today `OrderConfirmFragment` reads the requesting branch ID and name from the bundle and sets them as branch. It also copies them into partner and settle through `setPartnerid`, `setPartner`, `setSettleid` and `setSettle`. That happens while the fragment assembles the bill. The header's rows only appear later, when `BillPresenterBase.setPermissions` runs `master.setPermissions` on the master page. Writing partner and settle before that point is probably why they do not stick.

I'll have the fragment set only branch ID and name. Copying the branch into partner and settle belongs in the presenter, in a `settleWithPartner` step called right after `master.setPermissions` inside the same `onPage(master)` block. That way every bill handed over with a branch (the 159 case) gets it, not just this screen. It still needs a look that `settleWithPartner` skips bills without a branch. A test should check that partner and settle match the branch after permissions are applied.